When a request fails with an error that is not a RestException and carries no message, the QR code screen gets the literal text "null" as its failure message. It should show the same generic "There is an error" text that RestExceptions already fall back to. The same inconsistency exists in the other interactors.

In QrCodeInteractor's onError, a RestException without a message already falls back to "There is an error". Any other throwable is reported with code 999, and its message goes through String.valueOf(e.getMessage()). When that message is null, the output receives the four-character string "null", which is meaningless to a user. I want the non-RestException branch to use the same null check and fallback as the RestException branch. I am not pulling this into a shared helper, because the identical inline ternary already appears across many interactors and one line is easy to read. The comment above the branch still describes the "null" text, so it has to be updated.

Error code 999 and any non-null message should stay as they are. The same fix goes into DetailReport, PendingJob, AddTempat, NewJob, ListKesehatan, ChooseTreatment, FinishJob, Spend, Detail and DataPendidikan, in both of DataPendidikan's handlers. Other interactors probably need the same check. A test should pass a plain exception with no message and assert onFailedAPI(999, "There is an error"). It should also check that an exception with a message passes that message through unchanged.